On Screen2, the six vertical arrangement components are named Vertical_Arrangement1 through Vertical_Arrangement6, but their properties helpers and thunk fields are still called vertical1 through vertical6. As a result they do not line up with their component names, while the horizontal arrangements, buttons and labels do follow the naming of their components. This makes the screen's frame dispatch confusing to read and easy to break during maintenance. The vertical arrangement property and REPL-property entry points should be named after the verticalArrangement components, so every component on the screen follows one convention.

The frame class dispatches on an integer selector. Cases 28/29, 38/39, 48/49, 58/59, 68/69 and 78/79 currently call Screen2.vertical1ReplProperties and vertical1Properties, then the same pair for vertical2, vertical4, vertical3, vertical5 and vertical6, in that order. Neighbouring cases use names built from the component, such as horizontalArrangement1Properties, button9ReplProperties and label1Properties. Screen2 sets a field called Vertical_Arrangement1 to null and declares its thunks as vertical1ReplThunk and vertical1Thunk, so the short "vertical" prefix is the odd one out.

I am renaming the methods to verticalArrangementNReplProperties and verticalArrangementNProperties, and the thunk fields in Screen2 to verticalArrangementNReplThunk and verticalArrangementNThunk. The alternative would be to rename the components to match the short names. That would touch the component fields and whatever designer or runtime code refers to them by name, so renaming the helpers is the smaller change. The case numbers stay exactly where they are, and so does their order, which interleaves 4 before 3. The selector integers are probably also tied to where the ModuleMethod objects are built, so renumbering would be risky.

Each case has to call a method that now exists under the new name. The method definitions in Screen2 must be renamed along with the thunk fields. Any place that builds those ModuleMethod instances or assigns the thunks, including any string names passed to them, probably needs the same update; I will check this. It is easy to get a number wrong here: vertical4 must become verticalArrangement4, not 3. A compile of both classes will catch missing methods. A test should open Screen2 in both normal and REPL mode and confirm that all six vertical arrangements get their properties applied, so that each selector still reaches the right component.